Event IDs such as 4003 (load a URL) and 5012 (search engine changed) are bare numbers spread across activities and adapters. Readers cannot tell what they mean without hunting, and a typo silently breaks delivery. Every call site should use named, shared event identifiers.

In SearchActivity, onEvent switches on eventInfo.getId() with a literal case 5012 and only a Chinese comment saying it is the search engine. The search path calls EventUtils.post(4003, str), with a nearby comment noting that the final address goes out as 4003. The same 4003 appears in the YouTube fallback, card and recommendation clicks, speed dial, history, the about screen and offline pages. History also uses 7006 and 7008. I am replacing these with the named constants EVT_PAGE_LOAD_URL, EVT_FUNCTION_SET_SEARCHER_ENGINE, EVT_HISTORY_DELETE_ALL and EVT_HISTORY_CHANGED, kept in EventConstants. A local constant in each file would still scatter the definitions, so one shared class is the better choice.

The values must not change, because posters and subscribers have to match. For the switch case to compile, the constants must be compile-time int constants. Probably not every sender and receiver of 4003 is in this set, so I still need to search the rest of the project for the leftover literals. A test should check that each constant keeps its old number. It should also check that posting a URL from search still reaches the page-load handler.